In the session list, opening the search bar does not reach the list filter that decides which sessions to show, so the list is not filtered as the search bar expects. A running content search also gives no sign in the search field. Opening the search bar should drive the same filtering as a content search, and the field should show a spinner in place of its clear button while a search runs.

Right now isSearching and hasMore in SessionListViewModel are separate MutableStateFlows. The comment on hasMore says nothing in the first commit sets it except ChannelEffect. The Java screens set isSearching, but the list filter (ListFilterSuspend, which takes the items, content matches, query and a flag) reads isContentSearch. The search bar has no content-search toggle of its own. So "search bar open" and "content search" should be one state, and keeping two flows in step by hand invites drift. I make isSearching the same flow as isContentSearch. Java callers still use the field name they already set, and the filter sees the change. In the same way, SessionsPanel reads hasMore and passes it through FolderSearchScreen.showSuggestions to SessionFabs, where it should mean "a content search is running". I make hasMore the same flow as isContentSearching rather than adding a new field and rewiring callers. The names stay odd, but their comments now say what they mean.

I still need to check whether anything, ChannelEffect probably, still writes hasMore as paging state, because that would now flip the spinner. A test should pin that setting isSearching changes isContentSearch, and that isContentSearching shows through hasMore.